The stability tracking code encodes and decodes the process state summary through opaque helpers, kd.a_2.b for the charset and kd.k_2.F for stripping the "clink-ime-v1:" prefix. A reader cannot tell which charset is used or what the call does. The code should state this directly, with standard, self-explaining library calls, and the byte format and behaviour should stay exactly as they are. The same cleanup is happening in other files.

Right now StabilityMonitor builds the summary by writing "clink-ime-v1:" plus the session string to bytes with kd.a_2.b. On read, it decodes the summary with the same kd.a_2.b, but only after checking that the array is exactly 49 bytes: the 13-character prefix plus a 36-character UUID, one byte per character. It then checks the prefix with r_2.l and strips it with kd.k_2.F before matching against UUID_PATTERN. The comment about one byte per character suggests kd.a_2.b is US-ASCII. In the other files kd.a_2.a lines up with UTF-8, and kd.k_2.F is used the same way as removePrefix. So I'm swapping in Charsets.US_ASCII and StringsKt.removePrefix, with imports for both.

The charset on both sides has to stay single-byte. If it became UTF-8 on one side, the stored bytes would probably still match for ASCII UUIDs, but the 49-byte length check only holds up cleanly with the same single-byte charset on write and read. I'll leave r_2.l and UUID_PATTERN.c alone here; they are outside this cleanup.

A test should pin down three things:
- a summary written by the write path is read back to the same session;
- a summary whose length is not 49 bytes is rejected;
- a summary without the prefix is rejected.